In the member list screen, three server requests can come back with status 498, meaning the access token has expired. When that happens, the progress dialog from the original request stays on screen while the app fetches a new token and retries. It should close as soon as the 498 response is handled, so the user is not left looking at a dialog that no longer matches what the app is doing.

Each of the three request callbacks in MemberListActivity has a `response.code() == 498` branch. That branch calls `GenericGetTokenUtility.getAccessToken` with an `OnSuccessfulMethodListener` whose `run()` presumably retries the call. The `dialog` shown for the original request is never dismissed on this path. The retry probably opens its own dialog, so the old one is orphaned, or it simply sits there if the token refresh fails.

The simplest fix is to call `dialog.dismiss()` at the start of each 498 branch, before asking for the token. I could dismiss inside the listener's `run()` instead, but then a failed refresh would still leave the dialog stuck. I still need to check two things: that these callbacks run on the UI thread, and that the retry shows a fresh dialog. A test should return 498 from each of the three requests and check that no stale dialog remains after the refresh and retry.